The Robolectric job tests for exporting favourites, the study package and the shop each start real screens and leave them open when the test ends. Network answers that are still on their way can then arrive after the test has finished. They reach a window that is still alive and try to lay it out, which can break or disturb later tests in the same run. Each test should close every screen it opened once it is done, so that late answers find no window. The tests should assert exactly what they assert today.

In the export test, exportScreen builds NewExamErrorSaveBookTopicActivity with Robolectric.buildActivity(...).setup().get(). It then builds QuestionBankExportTopicActivity from the next started intent in the same way. Later it builds ExportExamSuccessActivity. Each time it keeps only the activity and drops the controller, so nothing can take those screens through pause, stop and destroy. The @After method putBack only restores PageExtra's uid. The activities stay resumed after the test, and a response that lands late still finds a live window and tries to lay it out. The other job tests have the same problem with MainActivity.

The fix is to keep the controllers and tear them down. Here the test opens up to three screens, so I'll add a small generic start(Class, Intent) helper. It calls setup, puts the controller in a list field and returns get(). Every buildActivity call in the test goes through this helper. putBack then loops over the list and calls pause().stop().destroy() on each controller, after it resets the uid. I could call destroy inline at the end of each test instead, but an assertion that fails would skip that and leave the screens alive. The @After hook runs in either case.

The helper must keep the exact setup behaviour, so callers see no difference: the waits on the counts and the clicks stay as they are. The list is an instance field, and JUnit makes a new test instance for every method, so controllers from one test never carry over into the next. Destroying runs in the order the screens were opened. That is probably fine for Robolectric, because each controller moves its own activity.

The other files need the same treatment. In StudyPackageJobTest, meTab stops being static so it can save the controller in a field, and an @After closes it. I'll need to check that every test there calls meTab, because otherwise started is null in the hook. In ShopJobTest the teardown goes at the end of the single test. To check the fix, run the suites together and confirm that no test fails because of layout work left over from an earlier test, and that each test's own assertions are unchanged.